The keyboard style list reads the new-style guide flag through a hard-coded preference key string. Other screens also scatter raw preference keys and dialog tags as string literals. Reads and writes of the same key can then drift apart through a typo and fail without any error. The key should come from one shared definition so every place uses the same name.

In ImeStyleAdapter, the dot on each style item is shown only when item.newFlag is true and SpUtils.getBoolean("SHOW_KEYBOARD_NEW_STYLE_GUIDE", true) returns false. The key is a bare literal. Whatever code stores that flag has to spell it the same way, and nothing checks that. The splash screens have the same problem with "protocol_agree" and "channel_code", and MainFragment looks up dialogs by literal tags. I'm moving all of these onto shared constants: CacheKey for preference keys and a TAG on each dialog class.

The constant has to keep the exact string value "SHOW_KEYBOARD_NEW_STYLE_GUIDE". If it doesn't, anything already stored on devices is orphaned, and the dot's visibility changes for existing users. The default of true and the negation stay as they are. I still need to check where this flag is written and point that call at the same CacheKey constant. A small test should confirm that the constant's value equals the old literal and that the visibility logic is unchanged.